In the browse-by-interest screen, the same local name `driveMobile` is used with opposite meanings. In the carousel loading code it is true on the "mobile" configuration, while in the tray code it is true on "tablet". A comment exists only to warn about this. It is a trap for anyone editing the fragment, and that code also builds an unused `Browse` object on every loop pass. I want the names to say what they test, with no change in behaviour.

Today the carousel callback sets `driveMobile` from `selected_configuration` equal to "mobile" and uses it to pick mobile fields for each `BrowseV2.Data` item. Both `initializeInterestList` and the tray data callback declare their own `driveMobile`, but set it from a comparison with "tablet". They use it to choose between `tabletTrayAdapter` with a three-column `GridLayoutManager` and the plain `adapter`. The logic is correct, but the name lies in two of the three places. The carousel comment has to explain the inversion, which shows how easily someone could "fix" one site by flipping a condition and break adapter setup.

I'm renaming the tray variables to `isTablet` and leaving their comparisons exactly as they are. The carousel keeps `driveMobile`, where the name is accurate, and its comment drops the sentence about the tray. I'm not merging the three checks into one shared helper or field. That would be a larger refactor, and the tray comment already says the data callback must use the same test as `initializeInterestList`. The two checks stay textually identical, so that holds. The per-iteration `new Browse()` is never read, so I'm removing it. A test should pin down that on "tablet" `tabletTrayAdapter` receives the tray data and on any other configuration `adapter` does, and that carousel content is still filled from mobile fields only on "mobile".